The script-driven runner can only exercise the UAF side of the app, so it cannot drive the FIDO2 client yet. Today it always launches an activity as if a caller wanted a result. Its bound-service path speaks only the UAF interface. Services the app starts are never run. A click only reaches a view by its exact text, and the phone has no biometric support or keystore. I want scripts to be able to do several things: open a screen the way the launcher does, tap a view by its resource id, send requests to the FIDO2 service, and see background services actually start.

Right now the runner sets up the phone: one enrolled finger and hardware detected, plus a calling app installed under CALLER_UID. Then it either builds the target activity or binds the target service and replays the steps. `startActivity` always sets a calling activity on the entry, so every screen looks as if it was started for a result. After the steps, the runner waits, prints the answer and waits again. The service path builds a `UafResponseListener` and hands the binder to `UafOperation.Stub.asInterface` unconditionally. The pump loop drains started activities and drops finishing screens, but it ignores started services.

The FIDO2 client breaks several of these assumptions. Its launcher activity starts `Fido2Service` instead of returning a result. Its service binder speaks `FidoOperation` with a `FidoResponseListener`, not the UAF pair. It probably relies on BiometricManager and the Android keystore, which the bare Robolectric phone lacks. So I will have the phone setup mark the biometric shadow as able to authenticate and call `AndroidKeyStoreProvider.install()`, the same additions the shared PhoneHost gets, so both harnesses see the same phone.

For activities, I will read an optional "forResult" boolean on the component and set the calling activity only when it is missing or true. Existing scripts keep their behaviour. When the entry has no calling activity, printing a result makes no sense, so I will pump the quiet period, print a note that it was started without a result, and return early instead of running the end wait and `printAnswer`. I considered printing an empty answer instead, but that would read as if the screen had been asked for something and failed.

For services, I will pick the interface by asking the binder for its descriptor. That is simpler than keying off the component name, and it keeps working for any future service that implements either interface. Each branch builds its own listener, and both listeners write to `listenerGot`. Because `getInterfaceDescriptor` can throw, the call goes inside the binder thread's existing try block. In the pump loop, I will drain `getNextStartedService` the way started activities are drained: build the service, create it, and call `startCommand(0, 1)`. I will also print which class started, since that is the whole visible effect of the launcher.

Clicking needs two fixes. FIDO2 screens likely put a TextView inside a clickable row, where the text itself has no listener. So after a text match, I will walk up the parents until one has click listeners, or until the parent is no longer a View, and click that. Some targets carry no text at all, so a click step with an "id" will resolve the name in the app's package and look for it in this order: showing dialogs first, then screens from the top down. It only clicks a view that `isShown`. If nothing matches, including when the name does not resolve, it throws with the id in the message, so a typo fails loudly instead of silently doing nothing.

Tests for this should pin down the following. A launcher start with "forResult" false prints the note and starts the FIDO2 service. A FIDO2 request over the bound service gets a listener answer. The UAF scripts still behave exactly as before. A text click on a label inside a clickable container fires the container. An id click picks a dialog's view over the screen beneath it, and an unknown id raises.